When I pick a picture from the album with no mode given (the comment mode), turn on self-destroy and press the edit/next button, the picture never makes it to a buddy. That flow should open the send screen in comment mode with the self-destroy choice kept, and the picture should arrive as a picture message. Album sharing depends on this.

In `AlbumFilterActivity`, setup assigns `descriptionInput` from `R.id.imagefilter_description`, but `commentInput` is never pointed at that view on this path. The comment mode reads its text from `commentInput` when `edit_picture_btn` is pressed, so that field is probably still null there. That would explain why the hand-off to `SendUGCImageActivity` breaks before anything is sent. The view is the same `EditText` in both roles. The smallest fix is to assign both fields from that one lookup. I prefer that to adding a null check in the click handler, which would hide the missing wiring and silently drop whatever comment was typed. It is also better than reworking which field the comment mode reads, since other modes may still rely on `descriptionInput`. It still needs a look whether anything assigns `commentInput` from a different view later and would override this.

The test in `UGCFilterSendTest` should cover the whole path with no mode extras. It saves a small bitmap into the image dir and starts the filter with only a `path`. It then checks that `selfdestroy` is visible, clicks it and then `edit_picture_btn`. The next started activity must be `SendUGCImageActivity` with `mode` 2 and `selfDestroy` true. Finally it drives that activity to send to a buddy and asserts the received msgtype is 2.